When adding a receipt, the form saves even if the payment account or category spinner is still on its placeholder. The category listener treats the "Select Category" placeholder as a real choice, so a receipt can go out with the placeholder as its category, or with no account or category at all. If the request fails on the network, the form closes silently and the typed input is lost. A receipt should save only with both a real account and a real category. A failed save should leave the form open and tell the user it did not go through.

Today the save button's click handler checks the five text fields in order. For the first one that is blank after trimming, it sets an error, requests focus and returns. If all five hold text, it calls post_data. Neither spinner is checked. post_data puts re_id and amt_id into the request exactly as they stand, and either can be null if its spinner never produced a selection.

The category listener makes this worse. It skips the placeholder only when the selected text equals "Select", but the placeholder label is "Select Category". Picking position 0 therefore passes the check, and re_id is set from the placeholder's entry. So the category can be wrong even when a selection did happen. The fix is to compare against "Select Category", so choosing the placeholder leaves re_id unchanged.

Fixing the string alone is not enough. re_id keeps whatever value it had before, and it may still be null. I can't rely on the ids themselves, so I also gate the save on the spinner positions. After the text checks, the handler requires spactpay.getSelectedItemPosition() and then spcategory.getSelectedItemPosition() to be at least 1. If either is below 1, it shows a short toast ("Please select payment account" or "Please select category") and returns. Checking positions is more direct than null-checking re_id or amt_id, because a stale id could survive a move back to the placeholder. I keep the existing order: text fields first, then account, then category. I use toasts because a spinner has no setError. With both spinners on a real choice, the listeners should have set the ids, so I update the comments at the handler and at the params map to say so. I have not confirmed that the payment spinner's placeholder sits at position 0, and that still needs a look.

The error path in post_data currently dismisses the progress dialog and then cancels the form dialog, which throws away everything the user typed. I replace the cancel with a "Reciept not added" toast, so the form stays open and the user can retry. The non-success status branch already leaves the form open. The success branch keeps its toast, the list reload and the close. I update the method's doc comment to match.

A test should fill all five text fields, leave the category spinner on "Select Category", pick "Bank Account" for payment, and press save. It should then assert that the latest toast reads "Please select category", that no receipt row is stored, and that the dialog is still showing. That covers the new position check, but not the corrected placeholder text.